ProgressResponseBody reaches the wrapped response's body through a method called E(), which the standard OkHttp Response does not expose. The class should use the normal accessor, so it builds against the real OkHttp API and keeps reporting download progress.

ProgressResponseBody wraps a Response and forwards contentLength, contentType and source to the wrapped response's body. Every one of these currently calls originalResponse.E(), and the class comment names E() too. In OkHttp the accessor for a response's body is body(). E() is an unclear name that would only resolve against some nonstandard Response type, so this probably fails to compile or link against the normal library. I'll switch all three call sites, and the comment, to body(). The ForwardingSource wrapper and the per-read progress posting to RxBus stay as they are. Adding a local alias for E() would only keep the odd name alive, so I'm not doing that.

Other files still need a look for the same E() call on Response. The interceptor that builds this wrapper is the likeliest place. I also want to check which OkHttp version the project uses, because in OkHttp 4 body() can be null while in 3 it is nullable only by annotation. A test should wrap a fake response with a known length and type, check that both values pass through, and read the source to confirm the bytes are unchanged and progress is posted.